In the FragmentObserver3 observer branches, the local variables that hold the observed value have cryptic one-letter names. In the GoPlayDetailsFragment2 branch it is `v`; in the GoVideoPlayerFragment branch it is `c`. A reader has to look back at each cast to learn that one is a pair of watch details plus a map, and the other is a single WatchDetail. Rename these locals to descriptive names so the resume and seek logic reads clearly. Behaviour must stay exactly the same. Neighbouring observer and listener classes are getting the same cleanup.

Today the GoPlayDetailsFragment2 branch casts `value` to a nullable Pair of a WatchDetail list and a String-to-Int map and calls it `v`. It then gates work on `v != null` together with `isLoading.compareAndSet(false, true)` and pulls out `first` and `second`. The GoVideoPlayerFragment branch casts `value` to a nullable WatchDetail named `c`. When `c` is null it reads "start_at" from the intent extras. Otherwise it takes `watchedTill.toInt()` as the playhead. For an incomplete video it then emits "seekTo", sets `subtitlesPending`, and picks between `setSubtitleLanguage` and `applyExtraSubtitle`. The short names carry no meaning, so this branching is harder to follow than it needs to be.

I'll call the pair `watchData`, since the branch already uses `watchDetail` and `watchDetailMap` for its two halves. I'll call the single value `watchDetail`, which matches the type and how the code uses it. The `watchDetail` in the first branch lives in its own `when` arm, so the two don't clash. I considered leaving the casts and only adding comments, but comments would drift from the code, while names follow it everywhere it's used. The change stays limited to local identifiers: no casts, conditions, null checks or the `!!` on `subtitle` change. The order of the seek and subtitle calls stays the same too.

Nothing outside this file depends on local names, so no callers need updating. The related observers are renamed in the same spirit, but independently. For testing, the existing behaviour is what matters. A null watch detail should still fall back to "start_at". A complete watch detail should set the playhead without seeking. An incomplete one should seek to `watchedTill` and apply either its subtitle or the extra subtitle. The details fragment should still process data only once while `isLoading` is set.